On first launch, the welcome splash opens the start navigation screen, but that screen is a three-page swipe guide with the "enter" button only on the last page. New doctors should reach the consultation list straight away with a single tap of "enter" instead of paging through the guide.

Today ActStartNavigation inflates ax_act_start_navigation and fills a ViewPager through an inner NavAdapter with three image/text pages. Only the item at position IMAGES.length - 1 shows ax_btn_enter and wires it to start QuestionList and finish. Because the button lives inside pager items, it can only be reached after the adapter has instantiated the last page. That is awkward for users, and a test cannot simply find and click it. I'm replacing the pager with a single layout, act_start_navigation, that has a top-level btn_enter. onCreate sets the click listener to start QuestionList and then finish. The IMAGES/TEXTS arrays, the adapter and the ViewPager, LayoutInflater, ImageView and TextView imports all go away.

The new layout and the btn_enter id have to exist as resources. The old pager layouts probably become unused, which still needs a look. The welcome test currently only checks that the first run starts ActStartNavigation. I'll extend it to build that activity from the captured intent, click btn_enter, and assert that the next started activity is QuestionList. The later-run path to login stays as it is.